In the order transport timeline list, rows with status "0" sometimes show a status label, phone text or icon left over from another row, because the rows are recycled. Rows should show only their own content, with nothing stale.

The adapter binds each TransportsBean by switching on getStatus(). Case "1" sets statusText to "工厂准备中", and the other statuses probably also set statusText, phoneText and iconImg. Case "0" just breaks, so a recycled ViewHolder keeps whatever an earlier binding left in those views. To fix it, in case "0" I clear statusText and phoneText and set iconImg's drawable to null. That is simpler than resetting every view before the switch and leaves the other cases unchanged.

Visibility has the same problem further down. In the branch that hides topV and bottomV and sets circleDivImg to GONE, iconImg's visibility is never set. The other branch appears to swap the icon for a dot on the last row, so a holder reused from a last row could keep the icon hidden. I'll set iconImg to VISIBLE in that branch. To test, scroll a long list that mixes status "0" with other statuses, and move rows between first, middle and last positions. Check that no text or icon carries over and that the icon shows in the branch where it belongs.